Interface descriptors written to a file or stream are encoded in the platform's default charset, while the XML declaration names the configured output encoding, or none. Any non-ASCII text can therefore come out as a file that contradicts its own header, and reading a file or stream back likewise uses the platform charset instead of what the document declares. Attribute values and namespace URIs that contain '&' or '<' are also written unescaped, which makes the XML malformed. Files and streams should be written and read in the declared encoding, and all attribute text should be escaped.

Right now marshal(File) wraps the file in a FileWriter and marshal(OutputStream) wraps the stream in a plain OutputStreamWriter. Both encode in the platform default charset. marshal(Writer) then writes an encoding label into the declaration when outputEncoding is set, and the existing comment admits that this is only a label. A document labelled ISO-8859-1 or UTF-8 can therefore hold bytes in some other charset. The reading side has the same problem: unmarshal(File) and unmarshal(InputStream) hand the parser a FileReader or an InputStreamReader. The parser receives characters that are already decoded with the default charset, so it never gets to apply the encoding the document declares.

For writing, I make marshal(OutputStream) build its OutputStreamWriter with outputEncoding, and with UTF-8 when that is null. marshal(File) opens a FileOutputStream and routes it through marshal(OutputStream), closing the stream in a finally block so the file is released even when writing fails. I assume marshal(Writer) probably closes the writer already; closing a FileOutputStream a second time does no harm. marshal(Writer) stays as it is, because a caller who passes their own Writer has chosen its charset. I only reword the comment so it says which entry points actually encode in the declared encoding. A bad encoding name now fails in the OutputStreamWriter constructor with an IOException before anything is written, although marshal(File) will already have created or truncated the file by then.

For reading, I could pick a charset up front, but the parser already detects the encoding from the byte stream and the declaration. So the byte-based overloads should pass an InputSource built on the raw stream. The current unmarshal(Reader, boolean) creates its InputSource partway through the setup. I move that body into a private unmarshal(InputSource, boolean) and turn the Reader overload into a thin wrapper that builds InputSource(r). The File and InputStream overloads then call the private method directly, with false or with the validate flag they were given. The FileInputStream opened in unmarshal(File) is not closed by this method, and whether the parser closes it still needs a look. The old FileReader path had the same property.

escapeAttributeValue only handles double quotes, and namespace URIs in the root element are written without any escaping. I extend the escaper to turn '&' into &amp; and '<' into &lt;, and I route the namespace value through it. The scan works in place. After a replacement, i sits on the leading '&' of the inserted entity, and the loop's increment moves past it. The rest of each entity contains no quote, ampersand or less-than sign, so every original character is replaced exactly once and nothing is double-escaped. I leave '>' alone, since it is legal in attribute values. The method still assumes a non-null argument.

The same pattern is repeated across the sibling descriptor classes: StoragehomeImpl, EntityImpl, RepositoryImpl and probably more. They all need the identical encoding, closing and escaping changes so that the generated descriptors behave consistently. Comments that describe the old platform-charset behaviour have to be updated wherever they appear.

Tests should pin down several things. A round trip through marshal(File) and unmarshal(File) with non-ASCII characters should work both with outputEncoding set to a non-default charset and with it left null, and the bytes on disk should match the declared encoding. marshal(OutputStream) should produce UTF-8 when no encoding is set. Attribute values and namespace URIs containing '"', '&' and '<' should produce output that parses and reads back to the original strings, and already escaped text such as "&amp;" should come back unchanged instead of being escaped twice. One more test should pass an unsupported encoding name and check that marshal reports it as an IOException.